The private chat screen and the shared chat base screen refer to their views through Butter Knife bindings with IDs that no longer match the layout resources. Names like main_appbar_layout, header_right_btn, rongyun_chat_list and chat_msg_editor_view_stub are out of step with the IDs the layouts now declare. Because of this the activity either fails to build or fails to bind its header, app bar, skill list, consumption card, voice call entrance, online indicator, live-room banner and message list. Private chat should again bind every view correctly, and tapping the live-room state banner should still open the room.

Right now PrivateChatActivity binds more than a dozen fields through @BindView, and BaseChatActivity binds at least three more. These include the app bar, the coordinator layout, the header left and right buttons, the title and new-user badge, the skill list and consumption card views, and the voice call entrance. There are also the user card, the root LinearLayout, the background ImageView, the online dot and text, the live-room state container and tip, the appkey debug TextView, the message editor ViewStub, and the RongYun message list. Each one points at an R.id name such as header_title, bg_chat_iv, v_user_online or on_live_room_state_cl. The layouts now declare different names: header_title_tv, chatBgImg, vUserOnline, private_chat_on_live_room_state_cl, rong_yun_chat_list, chat_msg_editor_viewstub and so on. So the references either do not compile or resolve to views that are not in the inflated hierarchy.

The narrowest fix is to repoint each annotation at the ID the layout actually uses. I am keeping the Java field names as they are: mHomeAppbarLayout, headerRightBtn, mOnLiveRoomStateCl and the rest. Renaming them would only add churn across the long activity body. I am not renaming the layout IDs back to the old ones either. The layouts are probably shared with other screens or included headers, and those may already depend on the new names. Moving the Java side is what keeps everything consistent. The mix of snake_case and camelCase in the new IDs, for example entranceVoiceCall and tvUserOnline beside chat_skill_list, is awkward, but I follow whatever the XML declares.

One easy thing to miss is @OnClick. onLiveRoomStateClick is wired to the same container as mOnLiveRoomStateCl, so its ID has to move to private_chat_on_live_room_state_cl as well. Otherwise the click handler fails at bind time or stays silently unattached. BaseChatActivity has to change together with this, because subclasses inherit the editor stub and message list bindings. I still need to check the other subclasses of BaseChatActivity and confirm their layouts also declare chat_msg_editor_viewstub and rong_yun_chat_list. Required @BindView fields throw at bind time if the view is missing. I should also search for other @BindView, @OnClick or findViewById uses of the old names.

A test should open private chat through each entry point and confirm that no Butter Knife binding exception occurs. It should check that the header title, buttons, online indicator, skill list, consumption card, voice call entrance and message list all render. It should also confirm that tapping the live-room banner still runs onLiveRoomStateClick.